Several methods read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_<suffix>.txt. Because cmdline holds NUL-separated arguments with no newline, readLine returns the whole buffer, so the written text carries embedded NULs and any extra arguments instead of just the process name. The reader is also left open after that single read. The written value should be only the process name, up to the first NUL, and the cmdline file should be released as soon as it has been read.

Each process-name method here opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and writes processName concatenated with its suffix into its own pid_<suffix>.txt, for example pid_4831.txt, pid_3332.txt, pid_1119.txt, pid_4908.txt and pid_2623.txt. The comments already say that readLine hands back the whole content, embedded NULs included, so the written text is the executable name, a NUL, then whatever arguments follow. Anything reading these files expects a clean name. Nothing closes the reader right after the read either; whether a later finally block does needs a look per method.

I cut processName at the first '\0' with indexOf and substring, and close cmdlineReader immediately after readLine. Cutting is better than stripping every NUL, which would run the name and its arguments together, or trim, which does not remove embedded NULs. A shared helper would avoid repetition, but each method builds its own reader and variables, and the same block goes into several other classes, so an identical inline block keeps every method self-contained and easy to compare. If some method also closes the reader in a finally, closing a BufferedReader twice does nothing harmful.

Edge cases: the null check comes first, so an empty cmdline does not throw on indexOf. A value with no NUL is left as it is. A NUL at index 0 gives an empty string rather than a failure. A test should give cmdline content of a name, a NUL and an argument and check that the file holds exactly the name plus the suffix. It should also check that a value with no NUL comes through unchanged and that the reader is closed once the method returns.